The static field holding the instance in EditTextTextWatcherUtil is named textImageUtil, which looks copied from an image utility and misleads anyone reading the class. Rename it so the name matches what the class does, without changing behaviour.

EditTextTextWatcherUtil keeps a private static reference to itself, annotated with @SuppressLint("StaticFieldLeak"), and getInstance(Context) assigns a brand-new instance to it on every call, stores the context in mContext, and returns it. The field is called textImageUtil, which has nothing to do with text watching. The name is unclear and suggests an unrelated helper, so readers may look for image logic that is not there. I want it to read as textWatcherUtil instead.

The field is private, so the rename only touches its declaration and the two uses in getInstance. No other file should need edits, though I should still check the rest of the class for any other references. I am deliberately not touching the fact that getInstance creates a new object each time instead of reusing one. Behaviour stays identical, so the existing build and any current tests are enough to confirm nothing else depends on the old name.